When the bus-line list fails to load, whether the request fails or one line in the reply is malformed, the screen silently shows whatever lines were parsed before the error. The rider cannot tell that the list is incomplete. Also, if the rider types in the search box while the list is still loading, the arriving lines are shown unfiltered and ignore the search text. Instead, a failed load should tell the rider the data was bad and ask them to try again. A successful load should show only the lines matching what is already typed.

The background task builds `lines` item by item from the "data" array. Any exception, from the request or from one bad item, is caught and only printed, so the task returns the partial list. `onPostExecute` cannot tell that apart from a good reply. If the list is non-empty, it stores it in `allpublines` and copies every line into `publines`. An empty list changes nothing. So a failure looks like either a shorter list or an empty one.

I'll set `lines` to null in the catch block and let the null flow through, so null means "failed" and an empty list still means "no lines". In `onPostExecute` a null result shows the same centred short toast used on the evaluation screen, "亲,数据有误,请重新尝试", and leaves both lists alone. I prefer this to keeping the partial list and adding a flag, because a partly parsed list is misleading and dropping it outright is simpler. The comment above the loop should then say the lines added so far are dropped, not returned. The null check must come before `result.size()`, or the null would throw there.

For filtering, I read the trimmed text from `searchText` when the result arrives. I add a line to `publines` only if `getNumber()` contains that text, which matches the text watcher's rule as the new comment says. With an empty box, `indexOf("")` is 0, so every line still shows, as before.

A test should check three things. First, an exception partway through the items gives the toast and leaves the list unchanged. Second, a reply with zero lines gives no toast and no change. Third, text typed before the load finishes limits the displayed lines to numbers containing that text.